The call screen code is hard to read because many names do not match what the code does. Methods carry stray numeric suffixes, such as startStopVideo2 and loadInCallView2. A runnable whose name suggests releasing the call only stops vibration. A runnable named for logging actually ends the call. The class named AVCallHangupClickListener toggles local video instead of hanging up. The video frame callback labels its width and height as a length and a frame rate. Please rename these so every name describes its real behaviour, and leave call handling exactly as it is today.

AVCallActivity has a private startStopVideo2 and exposes loadInCallView2, which other classes call by name. One of them is a runnable whose comment says it "Reloads the in-call view". Helper classes are named without regard to what they do. ReleaseCallRunnable is posted in the ringback/dialing branch, where its job is stopping vibration. ServiceLogRunnable runs on a background thread with the service and ends the call. VideoSpeakerListener2, VideoMicListener2 and AVCallClickListener2 handle the speaker, mic and local-video buttons in the video view. The broadcast receiver is CallEventReceiver2. The sibling AVCallActivity2 has the same drift: loadInCallView3, releaseCallService (which its own comment says stops vibration), a field named lifecycleHelper that holds a CallAudioController, and resourceHelper, which holds a proximity sensor listener.

The worst case is AVCallHangupClickListener. Its body calls activity.toggleLocalVideo(), and its doc comment says so. Meanwhile the hangup and reject buttons are wired to a generic AVCallClickListener. Anyone who sees "Hangup" in a setOnClickListener call will guess wrong about what the button does. onVideoFrame has the same kind of problem: its parameters are called len and framePerSec, but they go straight into remotePreview.drawFrame, which probably takes width and height.

I am only renaming; I am not restructuring. I drop the numeric suffixes. I rename each helper class after its action: StopVibrationRunnable, EndCallRunnable, VideoSpeakerToggleListener, VideoMicMuteListener, LocalVideoToggleListener and SipEventReceiver. I rename the fields and methods in AVCallActivity2 the same way, to callController, proximityListener, stopVibration and loadInCallView. I could add comments and keep the old names, but the names appear at every call site, so comments alone would not prevent misreading.

AVCallHangupClickListener needs care, because reusing it changes what the class does. I make its onClick call activity.hangupCall() and point both the in-call reject button and the video view's hangup image at it. The video toggle image gets LocalVideoToggleListener, which keeps toggling local video as before. Before doing this, I need to confirm that AVCallClickListener's onClick really hangs up. If it does not, the wiring change would alter behaviour. I also need to check whether anything still references AVCallClickListener or the old toggle behaviour of AVCallHangupClickListener.

Renaming onVideoFrame's parameters changes neither the signature types nor the override, and the values still reach drawFrame in the same order. The receiver is registered in code with registerReceiver, so renaming its class should be safe. I still want to check whether the manifest or anything reflective mentions the old class names. Every other caller of loadInCallView2, loadInCallView3, startStopVideo2 and releaseCallService must be updated with it; the compiler will flag any I miss. That includes the reload runnable, ConnectedRunnable and the onPause/onResume/onDestroy paths. While I am in CallEventHandlerRunnable, I rename its constructor parameters from s and i1 to args and callState. It then has to assign them through this, or the fields would stay unset.

A test should confirm that tapping the in-call reject button and the video hangup image both reach hangupCall, and that the video toggle image still flips local video on and off. It should also check that entering the connected state stops vibration in AVCallActivity2. Finally, it should check that a remote frame arrives at drawFrame with width and height in the same order the callback received them.